The item registry, like the mob-effect and entity registries, hardcodes the namespace "mount_spyre" as a string literal. It should use the mod's single declared mod id, so the namespace cannot drift out of sync between registries if the id ever changes.

Right now MountSpyreModItems builds its DeferredRegister from ForgeRegistries.ITEMS and the literal "mount_spyre". The mob-effect and entity registries use the same literal. If the id changes in one place and not the others, items would register under a different namespace than the mod. Lookups, recipes and references built from the mod id would then quietly fail. The main mod class probably already exposes MountSpyreMod.MODID, so I'll point REGISTRY at it and add the import. That keeps one source of truth, and it's cleaner than a per-file constant that could drift the same way.

I'm changing MountSpyreModMobEffects and MountSpyreModEntities the same way, since both have the same literal. Before I swap, I need to confirm MODID really equals "mount_spyre". If it doesn't, every saved item and effect id changes namespace and existing worlds lose them, which the effect registry's comment warns about. A test should check that registered item ids still resolve under "mount_spyre", for example mount_spyre:black_blossom.